The visibility rule that hides symbols declared in test files from non-test files decides what counts as a test file by its own suffix check on file names. It should use the same notion of "test file" that test execution uses, so that resolution and testing never disagree about which files are tests.

In `GoPsiImplUtil.allowed`, a declaration is hidden from a reference when the declaring file's name ends with "_test.go" and the reference's original file's name does not. That is a hand-rolled copy of the test-file rule. The testing code already has its own test-file check in `GoTestFinder.isTestFile`. If that check differs from the plain suffix test, or is changed later, resolution and the test tooling will classify files differently. I want one source of truth, so I call `GoTestFinder.isTestFile` for both sides instead of duplicating the suffix logic.

I keep the early return when either file is null. I keep calling `getOriginalFile()` on the reference side, so completion copies are classified like the real file. The module parameter stays unused. Importing the testing package into PSI utilities adds a dependency direction that I should sanity-check.

A test should pin down four cases. Test-to-test references resolve. Non-test-to-non-test references resolve. Test-to-non-test references resolve. A non-test file cannot see a symbol declared in a test file.